The company info screen caps the product keyword labels it shows with a bare literal 6, both when rendering and when deciding whether to hide the add tile. The label editor probably has its own limit. The two should follow one shared definition so they cannot drift apart.

Right now CompanyInfoActivity splits user.product on commas and clamps the count to 6 before inflating item_keyword views. It then returns early when labNum reaches 6, so the add tile is skipped once the cap is hit. The number is written three times in the method. It only stays correct as long as it happens to match whatever limit the label editing screen enforces. The same cleanup of magic numbers is going on elsewhere, for example PersonCenterActivity.getIntent now taking named modes instead of 1 and 2. I'll point both spots at LabelActivity.MAXLAB so the editor owns the limit. I won't add a local constant here, because that would just be a second copy.

I still need to check that MAXLAB exists in LabelActivity, is visible from here, and equals 6, so that behaviour is unchanged. The comment about the "six-label cap" ties itself to the number, so it should probably be reworded. A test should pin down the boundary cases. With exactly MAXLAB keywords, all of them show and the add tile is hidden. With more than MAXLAB, the list is truncated to MAXLAB. With fewer, the add tile still appears.